The exchange screens' view models expose their LiveData as MutableLiveData<Any>. Observers therefore receive untyped values, and the screen's callbacks cannot take the real card, upload or state types. The LiveData should carry the concrete bean and state types, so that mismatches are caught when compiling rather than at runtime.

ExchangeListViewModel keeps listLiveData as a lazy MutableLiveData<Any> and hands it out through getListLiveData(). The list holds exchange cards, so the natural element type is ExchangeCardBean. The repository already imports that bean, which is probably what it produces for the list. With Any, the activity's ::onCardsChanged reference cannot be typed against a bean without casts. The activity also observes through the property name listLiveData instead of the getter, so it should call getListLiveData(). onLoadingChanged should accept a nullable SubmitState, because it is observed through a method reference.

I narrow both the lazy holder and the getter's return type, rather than casting inside observers, because that keeps one source of truth. ExchangeViewModel gets the same treatment for its submit, detail and error LiveData. ExchangeRepository.fetchDetail then has to accept MutableLiveData<in UploadFilesBean>. A compile check is the main guard: the activity must build with onCardsChanged taking ExchangeCardBean. I still need to look at how the list repository call posts into this LiveData.